When a player clears a level and then leaves the app and returns while the congratulations screen is still up, the level-completed analytics event is sent again. Each clear should be logged only once. Otherwise analytics overcount completions.

Today onStarted in CongratulationsFragment runs on every start of the screen, including a restart after the app comes back from the background. It already guards reCleared with alreadyStarted, because unlockNextDoor() would otherwise make later starts look like replays. But the call to AnalyticsLogger.logLevelCompleted sits outside that guard, so every pause/stop/restart cycle logs the completion again. The logged event keeps the correct reCleared value, but it appears more than once.

I capture !alreadyStarted in a local firstStart before alreadyStarted is set to true. I then reuse it for both the reCleared read and the analytics call. Checking alreadyStarted itself at the logging point would not work, since it is already true there. The SHOWN_MSG event, unlockNextDoor and showAdRewardText still run on every start. The test clears door 2, drives the activity through pause, stop, restart, start and resume, and then asserts exactly one "level_cleared" log with door_cleared=2.